On the edit-profile screen, if I pick new photos from the album and then delete one of them before pressing submit, the deleted photo is still saved to my profile. A photo deleted before saving should not end up among the stored images.

Right now the delete button in the photo adapter of EditUserInfoActivity removes the item by value from both showImgList and remoteImgList. For a photo already stored on the profile that works, because the item is its address. A photo picked in this visit, though, is shown by its local path. remoteImgList holds the address that uploadImages built for it instead, so remove(item) on remoteImgList matches nothing and the upload address survives into the save. The fix is to try the plain removal first and, only if it finds nothing, remove the address built from Constants.StaticParams.imgUrl, "type-image/" and the file name after the last slash. That mirrors how the upload names the object. Keeping the first attempt means stored photos behave as before.

A test should sign in, add two album photos, and wait until the second one's upload exists and both rows are shown. It then deletes the second row, submits, and checks that image_info holds only the kept photo's address.